Reading a saved object file that is empty or corrupt can fail with a confusing NullPointerException and leave the file open. Also, a failed decryption truncates or creates the output file before reporting failure. Both should fail cleanly without leaking handles or damaging files.

Right now the read path builds the ObjectInputStream inline around a new FileInputStream. If that constructor throws, for example because the stream header is missing or damaged, input_R stays null. The finally block then calls input_R.close(), and only IOException is caught there, so a NullPointerException escapes. It hides the real error, and the FileInputStream is never closed. I'll open the FileInputStream as its own variable before the try and close that one in finally. Closing the underlying stream is enough here because the object stream only wraps it. If the file doesn't exist, the constructor's exception now propagates directly instead of being replaced by a NullPointerException.

In codeWriter, the null check for Code (meaning decryption failed) comes after the FileOutputStream is opened. Opening it already creates or empties outFile, so a failed decryption can wipe an existing file. Moving the check ahead of the open keeps outFile untouched when false is returned. Tests should pin down two things: an empty input file gives the original stream exception rather than an NPE, and a null Code leaves an existing outFile's contents intact.